The server list held by DataAccess is used as a raw collection. Every caller has to cast the entries to ServerEntry by hand, and the compiler reports unchecked warnings. The list and its comparator should be typed to ServerEntry so these casts and warnings go away.

Right now the add-server menu code loops over DataAccess.getInstance().servers by casting it to ArrayList<ServerEntry>. That cast is unchecked, and the java.util.ArrayList import exists only for it. ServerItemAction and DeleteConfirmListener cast each get() result to ServerEntry. ServerNameComparator is a raw Comparator whose compare takes Objects and casts them. The root cause is that the servers field is probably declared without a type parameter. I want to fix the declaration instead of adding more casts or @SuppressWarnings. Once the field is typed, the for-each loop over servers compiles directly, and the import can go.

The comparator should become Comparator<ServerEntry>, so that sorting the typed list checks at compile time. The DataAccess declaration itself still needs a look, and so do any other uses that add to the list or sort it, so that nothing non-ServerEntry ends up in it. Runtime behaviour should not change. A test should confirm that the "vnc1" check still blocks a second raw-display entry, and that name sorting stays case-insensitive.